In MailLocalCityDetalActivity, the view setup casts the results of findViewById to View for the view_logistics and view_complain fields. Those casts do nothing and get flagged as redundant by lint. Remove them so the initialization is cleaner, and leave behavior unchanged.

In the view setup, each field gets its widget from findViewById with an explicit cast. For most fields the cast narrows to a concrete type such as LinearLayout, RelativeLayout, TextView or RecyclerView, so it is needed. For view_logistics and view_complain the target type is View itself. findViewById already returns at least a View, so those two casts are pure noise and trigger a redundant-cast warning.

I'm removing only those two casts and keeping the others. Stripping every cast would only be correct if the project compiles against an SDK where findViewById is generic, and I haven't checked that. So this change is deliberately narrow. Behavior stays identical: the same IDs are looked up and the same fields are assigned, with no new null handling or runtime difference. A test adds little here. A successful compile and the screen still inflating with both divider views bound is enough.